The greenDAO timeline DAO binds its insert values twice: once for the native SQLite statement and once for the generic database statement. The two copies can drift apart whenever a column changes. There should be one place that defines how a Timelines row is bound.

Right now the SQLiteStatement overload of bindValues in TimelinesDao does the whole job itself. It clears the bindings, binds id to column 1 only when it is non-null, and always binds timestamp to column 2. It then binds hash, weekday and timeline to columns 3–5, each only when non-null. The DatabaseStatement overload probably carries the same logic, so every schema change has to be made twice. I'll wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That keeps one binding routine and is cheaper than keeping two hand-written copies in step.

I still need to check that the DatabaseStatement version clears bindings and uses the same column indices and null checks, because the wrapper now depends on it. A test should insert Timelines rows through the native path with each nullable field set to null and to a value. The rows read back should match the entity, and the id should be assigned when it is null.